On the car configuration screen, rows added with the add button misbehave once any row has been deleted. After a deletion, tapping delete on another row can remove the wrong row's data, or crash on an out-of-range position. Picking a car for a row can write the choice into a different row. A fixed shift is applied to the returned index, but it only covers one deletion and breaks after several deletions or re-adds. Each row's delete and car pick should always act on that row, whatever has been added or deleted before. Also, the company list arrays loaded at startup are never released.

Each dynamically added row captures `curIndex = ++size` when it is created, and treats `curIndex - 1` as its position. Both the delete handler, which removes from `carConfigParams` and `views`, and the picker intent's "index" extra use that value. But `size--` runs on delete while `curIndex` stays frozen. So once an earlier row is gone, a later row's `curIndex - 1` no longer matches where it sits in `views`. Deleting it removes the wrong entry or runs past the end. A newly added row can also reuse a `curIndex` that another live row already has.

`onActivityResult` tries to patch this by decrementing the index when it is at or above `removeIndex`. That only remembers the most recent deletion, so two deletions before a row, or a delete followed by more adds, still land on the wrong `TextView` and `CarBrand`. The condition also skips the shift whenever `removeIndex` is 0.

I won't improve the bookkeeping. I'll have each row look up its actual position at the moment it's needed: `views.indexOf(view)` in the click handler and again in the delete handler. The captured `view` is the same object that was added to `views`, so it gives the live position. That position stays consistent with `carConfigParams`, because both lists are removed from at the same index. With that, the returned index is already correct, so the decrement in `onActivityResult` has to go, or it would double-shift. I'll keep assigning `removeIndex`, but its comment should stop promising the shift. Whether anything else still reads it needs a look. The picker is a separate activity started for result, so a row probably can't be deleted between sending the index and receiving it. I'll update the comments in `addView` and `onActivityResult` to describe position-based indexing.

Separately, `typedArray1` and `typedArray2` from `obtainTypedArray` are never recycled. I'll call `recycle()` on each right after its loop finishes reading it. To test this, add three rows, delete the middle one, pick a car for the last one, and check the text lands on that row. Then delete several rows in different orders, add more, and confirm each pick and delete touches only its own row. `sendApply()` should still pair each view with its matching `carConfigParams` entry.